The four client panel drawing methods in DrmUiSkinRenderer (main, overlay, inner and flyout) each repeat the same logic. They bail out on a non-positive size, stretch a nine-slice when the texture style is active, and otherwise fill and outline the rectangle. The flyout variant also draws a drop shadow on its right and bottom edges. Because of the copying, a change to how panels render has to be made four times and can drift between variants. I want one shared rendering path for panels. Every variant must look exactly as it does today.

Right now drawClientMainPanel, drawClientPanel and drawClientInnerPanel have identical bodies apart from the nine-slice each passes: MAIN_PANEL, DrmUiAtlasLayout.OVERLAY_PANEL or DrmUiAtlasLayout.INNER_PANEL. Each returns early when width or height is zero or negative. When client().texture() is true it calls nineSlice with WHITE. Otherwise it fills the rectangle with the fill colour and outlines it with the border colour. drawClientFlyoutPanel follows the same shape with OVERLAY_PANEL. The difference is that in the drawn style it first paints two SHADOW strips, one below the panel and one to its right, both offset by 2 pixels and 2 pixels thick. The texture branch never draws a shadow, because it returns before the shadow fills.

The only things that vary are the slice and whether the shadow appears. I'll add a private helper that takes the slice and a shadow boolean along with the geometry and colours. All four public methods become one-line delegations, and only the flyout passes true. I considered a separate shadow helper that the flyout would call before the shared body. That fails because the shadow must be skipped in texture mode and must be painted before the fill, so the texture check would have to be duplicated in the flyout again. A flag inside the helper keeps the ordering and the texture short-circuit in one place. The public signatures stay the same, so callers are unaffected. I'll still check whether any caller relies on these methods in a way that affects how they can be consolidated.

The edge cases need to keep working. The size guard has to come before anything else so a zero-size flyout still draws no shadow. In texture mode the shadow must still be absent. In drawn mode the shadow must still go underneath the panel, before the fill and outline. The helper's type for the slice parameter has to match what MAIN_PANEL and the atlas layout constants already are. I'm assuming that is NineSlice, since nineSlice already accepts all of them.

A test should pin down what each of the four methods draws in both styles. In drawn mode, only the flyout adds the two SHADOW rectangles at the same offsets as today, followed by the fill and outline. In texture mode, every variant produces exactly one nineSlice call with its own slice and WHITE. Non-positive sizes should draw nothing.